The team admin command class still has a few private helpers with German names: `zahl` parses an integer argument, `mitglied` looks up a team member by name, and `ton` plays a feedback sound. The rest of the codebase is written in English, so these names make the class harder to read and search for anyone who doesn't know German. The same cleanup is happening elsewhere in the plugin. I want these helpers to have clear English names. Command behaviour, messages, sounds and log output must not change at all.

TeamAdmin handles the staff subcommands: list, disband, kick, leader, rename and points. It relies on three private helpers. The static `zahl(args, index, fallback)` returns the fallback when the slot is missing or not an integer. The list command uses it to read the page number, and the caller then clamps the result between 1 and `pages`. `mitglied(team, name)` walks `team.members()` and returns the first UUID whose stored name matches, ignoring case, or null. Both kick and leader use it. `ton(sender, sound)` passes the sound to `plugin.playSound` only when the sender is a Player, so the console gets nothing.

Nothing is broken. The names just don't say what the methods do to someone who doesn't read German, and they clash with the English names used everywhere else. The renames I'm picking describe what each helper does. `intArg` parses an int argument with a fallback. `member` resolves a member of a team. `playSound` plays a sound.

I considered inlining the helpers instead. That would spread the Player check and the try/catch parse across several call sites, so I'm keeping the helpers and only renaming them. `playSound` is also the name of the plugin method it calls. There's no clash, because the private method is on TeamAdmin, takes a CommandSender, and calls `this.plugin.playSound(player, sound)` explicitly. Reusing the name also makes it obvious that this is the sender-aware wrapper around that call. `member` does read a little like a getter, but its Javadoc already says it returns null when nothing matches, and the callers' null checks and "admin-not-a-member" failures stay exactly as they are.

Each helper is private, so every call site is in this class. That covers the page parse in list, the member lookups in kick and leader, and the sound calls after disband, kick, leader, rename and the points change. Every one of them has to be updated, or the class won't compile. That is a useful safety net: a missed call site fails the build rather than failing quietly. The method bodies, the Javadoc and the surrounding comments don't change. The clamping comment about 3 pages, 0 and 99 still describes the code correctly.

The other German names in the project should get the same treatment in the same pass. That includes the long/double parsers in TeamStore, the forget helper in TeamInvites, the action-bar prefix constant in TeamPlugin and the storage factory method in StorageFactory. I should also search the project for any leftover references, in case a tab-completer or another class copied these names. Because the helpers here are private, nothing outside TeamAdmin can depend on them.

No behaviour changes, so existing tests should pass untouched. A regression test would still be worth having to lock the behaviour in. The list page argument should fall back to 1 when it is missing or non-numeric, and with 3 pages it should clamp 0 to 1 and 99 to 3. Kick and leader should match member names case-insensitively and report "admin-not-a-member" for a name outside the team. Success and click sounds should reach player senders only, and console senders should still get the messages without errors.